On a branch page that is already in the user's favourites, switching to another branch with 切换分店 leaves the page behaving as if the new branch were favourited too. The favourite button should reflect the branch now shown. Favouriting it should add a second entry to the user's favourites instead of acting on the earlier branch's entry. This matters because users switch between branches of the same chain and expect to favour each one separately. The behaviour needs a regression test on the 我的 tab side.

In FenDianActivity, shoucang(true) works out the favourite state by matching App.app.mArrayHistoryBean against mFenBean's busname. It keeps the first match in historyBean. Nothing clears historyBean before the loop. When the page reloads for a newly picked branch that no favourite matches, the field probably still holds the previous branch's HistoryBean. Whatever later reads historyBean to decide the button state, or to decide between adding and removing a favourite, then works on the old branch. The fix is to reset historyBean to null at the start of the init pass, so "no match" really means "not favourited". I prefer this to special-casing the branch-switch path, because every init then starts from a clean state, whatever triggered it.

To test this from MyTabJobsTest, I need the branch-switch steps that FindOrderJobsTest already performs by hand. Those steps are: click the center fd button, open FDListActivity from the next intent, tap a row, and feed the result back into the page. I'll pull them into a public static switchBranch(page, name) there. It should pick the row by busname instead of by index, so both test classes can choose a specific branch. FindOrderJobsTest then uses it for 天河城店. It can also step on to 花城汇店 to pin down the review-layout fixes being made alongside. The second review layout should hide when there is only one review, and the add-review button should show when there are none.

The new test signs in and favourites branch 1001 through the plain shoucang button, waiting for the 收藏成功 toast. It then reopens that branch and waits for the favourited button (the shoucang_ id) to appear, then switches to 肯德基(中关村店). At that point it asserts the plain favourite button is visible, clicks it, and waits for the toast again. After the page is torn down, ShoucangUtil.getData should return exactly 2 entries. The test then deletes each entry, so later tests start with no favourites.